The screen tests each carry their own private copies of the same small helpers: reading the latest toast's text, typing into a field, tapping a view while getting past ButterKnife's double-tap guard, and building an intent for a screen. The copies have already drifted. One toast reader returns null when no toast exists, another waits for one, and the taps idle the looper differently. Activities started by a test are also never torn down afterwards. The login screen tests should use one shared set of helpers and clean up their screens after each test, with the same checks as today.

Right now LoginTest defines four static helpers of its own. The toast() helper reads ShadowToast.getLatestToast() and returns null when there is no toast; otherwise it pulls the text from the android.R.id.message view, because ToastUtils puts the text into the toast's own view. The type() helper sets the text of an EditText found by id. The click() helper looks up a view by id, calls performClick, and then runs Ui.waitUntil(() -> true) only to idle the main looper so ButterKnife's debounce lets the next click through. The login() helper builds the intent from RuntimeEnvironment.getApplication(). DiscoveryTest and BookReadingTest have their own versions of these. The toast reader in DiscoveryTest waits until a toast exists instead of returning null, and its tap() idles the looper both before and after the click. That drift is the real problem: three ways to do one thing, and each file can break on its own.

The shared Ui class already starts screens, waits, and knows about the stub server. The helpers belong there as static methods that every test file imports statically, and that is how the sibling tests are moving too. For LoginTest that means importing click, toast and type from Ui, and building the login intent with Ui.intent(LoginActivity.class) instead of going through RuntimeEnvironment. The shared click takes a View rather than an activity and an id, matching the form DiscoveryTest already uses, so call sites become click(a.findViewById(R.id.login_view)) and so on. type keeps its activity-and-id form, so those lines stay as they are. I could have kept a thin local wrapper taking an id, but that just grows the duplication again.

The second need is cleanup. Ui.start calls Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever destroys the screens a test opens. Ui will now keep each ActivityController in a list, and I add an @After tearDown that calls Ui.close(), which probably takes those screens down. LoginTest opens LoginActivity and PhoneLoginActivity in one test, so this matters here.

The edge cases are in the semantics of the merged helpers. LoginTest calls toast() inside Ui.waitUntil lambdas and also straight after a click, for example assertEquals("手机号格式不正确", toast()). If the shared toast() waits for a toast to appear rather than returning null, the waitUntil uses still hold, because they only compare against a fixed string. The direct asserts still hold as long as click idles the looper afterwards. I need to check that the shared click really lets two quick taps through. phoneLogin taps send_container three times and expects "请不要着急哦" on the third tap, so a debounce that swallows that tap would break the test. Ui already imports DebouncingOnClickListener, probably for exactly this reason, but I'll confirm it.

The login-by-phone test types the code one character at a time through type(). The shared type must keep replacing the field's text, not appending to it, or the code-entry loop changes meaning. The privacy and agreement link clicks happen after the activity is finishing, and those still have to record a started intent.

No new assertions are needed. The existing tests are the pin: wrong password gives the error toast and no login, then login succeeds with a PointCenterActivity start and the "登录成功" toast. The SMS flow gives its three toasts, the countdown text matches the resend pattern, and the username ends up as "用户0001". All of these have to pass unchanged on the shared helpers. Running the suite twice in one JVM would also show whether the teardown leaves leftover state.